On the short-video detail screen, pulling up at the last video is supposed to ask for the next videos. Today the refresh layouts across the app get a default header but no default footer, so pulling up at the bottom shows nothing useful to the user. Every refresh layout should get a standard footer, and when no more videos remain the footer should say so. The short-video test should cover this pull-up.

Right now the application only registers a default header creator, making BCRefreshHeader the header of every SmartRefreshLayout. Nothing registers a footer, so a load-more pull on a layout that doesn't set its own footer gets no visible footer. The short-video detail pager sits inside smart_refresh_layout and relies on that pull to fetch more videos. The smallest fix is to register ClassicsFooter as the default footer in the same setSmartRefreshHeader method. That method already runs again after the forced refresh type is stored, so the footer default is reapplied there too, and every layout built afterwards picks it up. I prefer this to adding a footer to each layout's XML because it fixes every screen at once, in the place that already owns the app's refresh defaults. The method name now undersells what it does, so I'll update its doc comment.

ShortVideoTest should pin this down. After laying out the detail screen, it should send a drag straight to the refresh layout: ACTION_DOWN near the bottom, a series of ACTION_MOVE events upward in 50-pixel steps, then ACTION_UP. The test data probably has no further page, so the footer should end up showing the srl_footer_nothing string. The load is asynchronous, so the test polls with idle(100) up to 50 times. If the text never appears, the assertion message prints the layout's texts. The existing back-button check stays after this.